The order details screen always shows "快递" as the delivery method, whatever the order actually used. It should show the order's real delivery type (for example 顺丰), so buyers can see how their order ships.

Right now OrderDetailsActivity fills order_details_deliveryTypeName with the hard-coded "快递" right after it sets the ship name and mobile. So every order reads the same, even one that ships by 顺丰. The detail data probably already carries the delivery type name next to shipName and shipMobile. If so, the fix is to pass that value into the view instead of the literal. I still need to check where the other fields are read and parse it the same way. If the field comes back as the string "null", the way cardName does, it may need the same blank-out handling. I'll look at what the response gives before I decide.

In OrdersTest, the order-details test already compares the footer's ship name and address. I'll add the delivery type text to that same assertion so it expects "张三 上海 浦东新区 顺丰". That pins down that the real value is shown and that "快递" no longer appears. The fake order data used by the test probably needs 顺丰 set as its delivery type, so I need to check the test fixture too.